Zipped exports from S3 can fail silently. When the zip's output file can't be opened, or reading an S3 object into the archive throws, getZippedExport still returns the temp file name, so callers go on to read and upload a zip that is missing or half-written. For example, adding the same entry name twice gives back an unfinished archive instead of an error. Also, the temp export file is kept on disk whenever reading its bytes fails. Failed exports should fail loudly, and temp files should not leak.

Right now, if the FileOutputStream for the zip can't be created, the method logs the error and returns randomFileName. The IOException catch inside the per-file loop does the same. So a caller gets a name that looks valid but points at nothing or at a truncated archive. A repeated entry name probably makes putNextEntry throw inside that loop, though the test only checks that a ZoomS3UploadException is thrown. The byte-reading helper has its own leak. It closes the stream and deletes the temp file only on the success path. Any exception skips the delete, and the stream can stay open too.

For the zip failures I'll throw ZoomS3UploadException with S3Constants.ZIP_CREATION_EXCEPTION, a UTC timestamp, the bucket name and the cause message. That fits how the service already reports upload problems. I could return null instead, but callers would have to null-check, and the byte helper already uses null to mean "not found". In the loop, before throwing, I quietly close the current s3Object, the zipOutputStream and the fileOutputStream, then delete the partial output file so nothing is left behind. For the byte reader, try-with-resources handles closing and a finally block runs deleteTempFile. The temp file then goes away whether the read succeeds, hits FileNotFoundException, or fails partway. The return value of null on failure stays as it is.

The test should upload one object and request it twice under the same entry name. It should then assert that getZippedExport throws ZoomS3UploadException rather than returning a file name. The existing zip and missing-URL tests should still pass.